The gym list request tells Gson to read the reply as a bare array of Gym. The server now wraps list replies in a paged envelope, like other list endpoints, so the gym list has to parse that shape or it breaks.

Right now GymList.doRequest builds its type from an anonymous TypeToken of ArrayList<Gym> and hands it to the network layer along with longitute and the other params. That only works if the response body is a plain JSON array. The list endpoints are moving to a wrapper object that carries the items plus paging data, and the shared BaseList bean models that wrapper. FollowList already parses BaseList, and the sibling lists (HeadBankList, InbodyList, GymRank and others) are switching to it too. So I'm changing the token to BaseList<Gym> and adding the import. I'm keeping the anonymous TypeToken subclass, because a plain class literal would lose the Gym argument to erasure. I'm updating the comment so it names the new type.

The param keys stay exactly as spelled. I'm not touching the "longitute" key, because renaming it would change the request. What still needs a look is whatever consumes the parsed result through the DataListener or NetWork.requestList. It probably expects a list, so it has to unwrap BaseList consistently for every caller. The ArrayList import may become unused here. A test should feed a wrapped JSON page and assert that the items come out as Gym instances and not maps.